The continuation that holds worker.sendEvents state across suspensions extends an opaque base type named c_2, and its constructor takes c_2. The continuation classes should sit on the standard Kotlin coroutine base, so the suspension machinery is readable and consistent across the codebase.

MetricsSendEventsContinuation currently extends c_2 from app.coroutine.internal. It keeps resumeLabel, retried, timestamp, result and the worker reference, and its constructor hands its parent continuation to super. The name c_2 says nothing about what the class is. Related continuations elsewhere are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl, including SendEventsContinuation, SerializerContinuation and the flow emit continuations. If this class stays on c_2, the metrics path is left inconsistent with them.

I'll swap the import and the superclass to ContinuationImpl, and type the constructor's continuation parameter as ContinuationImpl, matching SendEventsContinuation. Some siblings take kotlin.coroutines.Continuation instead. The narrower type is still accepted by super. The fields and the super call stay as they are. I still need to check that every caller of this constructor passes something assignable to ContinuationImpl. I also need to check whether this class or a subclass overrides the old abstract method under a short name that must now be invokeSuspend, as the sibling's r became. A test should confirm that sendEvents still resumes with the same label and stored result after a suspension.